On the saved meals screen, deleting a recipe can leave the loading spinner running for good. This happens when the delete call fails or when the recipe refresh that follows a delete fails. Users then see a screen that never settles. Loading should end once a delete attempt finishes, whether it succeeds or fails. The view model should also read the application context and session the same way the rest of the recipe-box code now does.

In SavedMealsViewModel, both delete paths clear _loading in only one place: inside the success branch of refreshRecipesUseCase. The imported-recipe path goes through deleteRecipeEntityUseCase, and the regular path goes through deleteRecipeUseCase. If either delete result is not isSuccess, the coroutine returns early from the launch and never resets _loading. If the delete works but the refresh fails, the flag also stays set. Both cases leave the spinner stuck. I could wrap each body in a try/finally. But the failures here come back as Result values, not exceptions, so explicit resets read more plainly and match the code's existing style. The plan is to reset _loading inside the early-return block, and to move the reset out of the refresh success check so it runs whatever the refresh result is. prepareRecipesForUI still runs only on success. The list-trimming step in the imported path should stay as it is.

Separately, the other recipe-box code now calls TaltetorAPI.getSession() and getApplicationContext() instead of property-style access. So the DorvaTiaSDK.set call in init should switch to those as well. Tests should cover three outcomes for each delete path: delete failure, refresh failure, and full success. In every case _loading should end false, and only the success case should update the UI list.